The training sync code no longer matches the renamed session model and API. The zero-point upload uses the old "finished" argument name, and marking a revoked login copies the session with the old "status" field. It should compile against the current names so that sync and revocation handling keep working.

SyncEngine sends an empty, already-finalized chunk when a session has no points. It calls trainingApi.syncChunk with a named argument, finished = true. The request body in TrainingApi is built with put("finalize", finalize), so the parameter is probably called finalize now, and the named argument has to follow it. When the catch block sees an ApiException with status 401 or 403, it saves auth.copy(status = "revoked"). AuthSession now names that field activationStatus, since TrainingApi builds it that way and SecureSessionStore persists it under that key. The copy has to use the new name, or the revoked state never gets stored. I only rename at the call sites. I am not adding compatibility aliases in AuthSession, because the other callers have already moved to the new names.

The logic itself stays as it is. Revoked logins set needsRetry = false and other errors set needsRetry = true. A test should check two things. First, a 401 or 403 leaves the stored session with activationStatus "revoked" and no retry. Second, a session with zero points sends a single chunk with finalize true.